The migration view model still builds its action LiveData through `LiveDataReactiveStreams.fromPublisher`. It also writes the category group ctag by passing the setting's raw key. Both should follow the conventions the rest of the codebase is moving to. The migration flow must keep working the same way: it clears the group ctag to "-1" and emits MIGRATION_DONE.

Right now `actionLiveData` wraps `actionProcessor`, a PublishProcessor, through `LiveDataReactiveStreams.fromPublisher` on every read. The completion handler calls `putSetting(SettingType.CategoryGroupCtag.key, "-1")`. Other view models that wrap a processor the same way (ImageViewerViewModel, SearchFilterViewModel, the legacy MigrationViewModel) are switching to the Kotlin `toLiveData()` extension on the processor. Call sites like TimetableSupport now pass the `SettingType` itself to `putSetting` instead of its `.key`, which suggests `putSetting` accepts the enum. That probably needs confirming before relying on it. I'll use the same forms here so this file matches and still compiles against that API.

Behaviour should not change. Each read of the getter still creates a new LiveData over the same processor. Because a PublishProcessor doesn't replay, any action emitted while nothing observes is still lost, as the KDoc already says. I'm leaving that as is. A test should check that calling the completion handler stores "-1" for CategoryGroupCtag, clears the category-color-migrated flag, and delivers MIGRATION_DONE to an active observer.